The image in-app message layout does not build. The class that inflates the image message and finds its root frame, content root, image view and collapse button refers to the display package's layout and id resources under names that do not resolve in source. It should compile and inflate the image layout with the same views as before, so that image messages can be shown.

Right now ImageMessageLayout imports R$id and R$layout from the display package. createLayoutListener inflates R$layout.image and looks up image_root, image_content_root, image_view and collapse_button through R$id. In Java source the generated resource classes are nested inside R and are written R.layout and R.id. The dollar-sign form is the binary name of the nested class, so the compiler probably finds nothing under those imports and the file fails to build. I could add top-level R$id and R$layout classes to match the imports, but that would duplicate the generated resources and let them drift. Importing R and qualifying each reference as R.layout.image or R.id.image_root is the normal form and keeps one source of truth.

Nothing else in the method needs to change. The casts, the FiamFrameLayout root and the max height and width taken from the model can stay as they are. I still need to check that the image layout and those four ids exist in the display package's resources, because a wrong name would only show up as a compile error. Three of the binding classes changing alongside this also look up views through R.id. A test should inflate the layout and assert that all four fields are non-null and of the expected types, and that the image view's maximum height and width match the model's limits.